The touch and gesture handling in MyView, and the level-grid layout helpers, are cluttered with redundant float casts, extra parentheses and throwaway temporary variables. The conversion from device coordinates to the fixed design space reads as more complicated than it is, which makes it harder to check that every path scales the same way. Please tidy this arithmetic so it reads plainly. The computed positions must stay exactly the same for touches, scrolls, single taps and level-grid layout: no truncation, no drift, and no change in behaviour on any screen size.

Today MyView maps device coordinates into its design space in several places. getScreenX and getScreenY take a float input and compute KF_SW (or KF_SH) times the input divided by SJ_SW (or SJ_SH), with both sides cast to float. onTouchEvent repeats that formula inline three times, for down, up and move, on int x and y values taken from event.getX(i) and getY(i). onScroll and onSingleTapUp read raw coordinates into locals and then overwrite them with the scaled values. The drawing loop wraps new Paint() in parentheses it does not need. None of this is wrong. It is noise that hides the one thing that matters, which is that every path uses the same ratio.

The casts are where care is needed. In getScreenX and getScreenY, input is already a float, so KF_SW * input is float arithmetic whatever KF_SW's type is, and dividing that by SJ_SW stays in float. Both casts there can go with no change in result. In the three touch loops, x and y are ints. If I stripped every cast, KF_SW * x / SJ_SW would probably become pure integer arithmetic and truncate, and touches would snap to whole design units. So I keep the (float) on KF_SW and KF_SH, which forces the multiply into float, and drop only the cast on the divisor, which is redundant once the left side is a float.

I could route the touch loops through getScreenX and getScreenY instead. That would remove the duplication entirely. But the loops truncate to int before scaling, while the helpers take the float directly, so switching would subtly change results. That is a behaviour change, and it is out of scope for a tidy-up. I leave the int truncation as it is and only trim the casts.

In onScroll and onSingleTapUp, the read-then-reassign locals collapse into direct calls such as getScreenX(e1.getX()). The values are the same and there are fewer mutable variables. The scroll deltas already go through getScreenX and getScreenY, and that stays as it is.

The level-layout class follows the same pattern. In getXForL, L / MaxLNumber must stay integer division, because it selects the page that is shifted by whole KF_SW widths. I don't touch that part. The (float) wrapped around (L % MaxLNumber) * (GadX + UnitW) only cast the finished product. Removing it leaves the sum unchanged because paddingLeft and the float return type still carry the expression into float. If GadX and UnitW are ints, the product was integer before the cast anyway. getYForH is the same case with H * (GadY + UnitH). The comment's example, column 5 with MaxL 4 giving KF_SW + 1 * (GadX + UnitW) + paddingLeft, still holds. Other call sites with similar casts probably deserve the same pass, but each one needs checking against its operand types before a cast goes.

A test should pin exact outputs before and after. It should check getScreenX and getScreenY for fractional inputs. For the touch path, it should use an int coordinate where KF_SW * x is not a multiple of SJ_SW, so a fractional result proves the division is still in float. It should cover getXForL for an L that crosses a page boundary, such as the column 5, MaxL 4 case, and getYForH for a few rows. Scroll distances should scale with the same ratio as positions.